TextRecyclerBinding builds its view-id map from raw integer literals instead of resource references. These numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The map should refer to the real ids so it stays correct and readable.

The static block in TextRecyclerBinding fills viewIdMap with three hard-coded integers that map to binding indices 1, 2 and 3. Index 0 has no entry, and the constructor casts bindings[0] to LinearLayout. Those integers are only valid for one particular build of the resource table. Adding or removing any id in the app shifts them, and then lookups quietly miss or hit the wrong view. I'm replacing them with R.id.ivClose, R.id.ivDone and R.id.rvRatio from com.dranevex.collagemaker.photoeditor.R. That needs an import of that R class. The index assignments and the empty slot 0 stay exactly as they are, so the constructor's casts are unaffected.

The sibling bindings have the same problem, so I'm converting them the same way for consistency, rather than using a per-file constant or looking names up at runtime with getIdentifier. I still need to confirm that the layout backing this binding really declares ivClose, ivDone and rvRatio. A test should inflate the layout and assert that bindings 1 through 3 resolve to non-null views of the expected types.